The accessor on Element that reads a property's value is called getValue2. It is the main way callers read coordinates, names, flags and other attributes, and the trailing "2" makes it look like a temporary or secondary variant. It should have a plain, conventional name that every caller uses: rendering, bounds, translation, and tests too. Lookup behaviour must not change, so nothing beyond the name is affected.

Element exposes getValue2(name). It finds the named property through findProperty and returns null when the property is absent. Everything reads attributes through it: getBoolean, getX, getY, the path walk inside Element, and visitors such as the bounds calculator, PostscriptWriter and Translator. The name suggests an older getValue exists or once existed, and that confuses readers. I want the method renamed to getValue with the body left as it is. Keeping getValue2 as a deprecated alias would work, but it doubles the API for no real gain, so I'd rather rename it outright and update every call site.

In this file that means the label bounds code, addElementBounds and visitLocation. Each still casts the result to Integer and unboxes x and y, so a missing coordinate still fails just as it does now. I'm not changing that. I also need to update PostscriptWriter, Translator and the SystemInspector tests, and search the rest of the project for remaining getValue2 uses. A getValue might already exist somewhere in the hierarchy, so I'll check before renaming. No new test is needed. The existing bounds, translation and inspector tests should pass unchanged, and they are what confirms the behaviour stayed the same.